When callers of the applications API leave the `extra` argument at its default, cancelApplication, createApplication and getAllApplications currently send null for it. Each of these operations should instead send its own data-type identifier by default: cancel, create and list each have a matching value in DataTypes. Without it, default calls go out without the operation tag the backend probably expects. Explicitly passed values must still go through unchanged. The url default (base URL plus "torg") stays as it is, and the doc comments should describe the defaults accurately.

Today the three `*WithDefaults` helpers for cancelApplication, createApplication and getAllApplications read the mask bit by bit. When bit 2 is set, url is replaced with `ApplicationsApi.Companion.getBASE_URL() + "torg"`. When bit 4 is set, `extra` is replaced with null. Bits 1 and 8, value and applicationReq, are never substituted. The null default is the problem. Each of these requests should carry the DataTypes value for its operation, and a caller who omits `extra` currently sends nothing.

The fix is to keep the existing `(mask & 4) != 0 ? … : extra` conditional and swap null for a per-operation constant: `DataTypes.APPLICATION_CANCEL` for cancel, `DataTypes.APPLICATIONS_CREATE` for create and `DataTypes.APPLICATIONS_LIST` for the list call. I could compute the default in a shared place the way url is, but each method needs a different value, so an inline constant in each helper is clearer. The superCall guard stays first, so a non-null superCall still throws before any argument is touched. The doc comments need updating too. The cancel comment should say `extra` defaults to the operation's DataTypes value. The create comment currently says "same bits and defaults", which is no longer true, so it should say only the url default is shared. I should check that those three DataTypes constants exist with exactly these names and that DataTypes is reachable from this file, probably through an import. I should also look at whether the other helpers in this class have an `extra` default that needs the same treatment.

A test should call each helper with mask 4 and a non-null `extra`, then check that the API receives the matching DataTypes constant. A second case should leave bit 4 clear and check that the given `extra` passes through unchanged. It should also confirm that bit 2 still produces the base URL plus "torg", and that a non-null superCall still throws.